Search analytics events currently go to the AlneNix service as the raw domain object. The backend expects a request body built differently for search-request events and for click-signal events, so the current payload does not match. Events with other kinds of params should not be sent at all. Separately, the repository's query id, search keyword and click sequence need to be readable by the interface's consumers through plain getters rather than through exposed properties.

Right now sendEvent passes the AlneNix domain model straight into service.sendAlneNix inside apiCaller.callApi. The service is probably moving to a request DTO, so the domain type has to be converted at the repository boundary. I'll check alneNix.params. A SearchRequestParams becomes AlneNixRequest.fromSearchRequest, a ClickSignalParams becomes fromClickSearch, and any other params type gives null. On null I return early without a network call, so unknown event kinds are dropped quietly and never reach the service half-built. I'm also logging the built request through logger.e so the outgoing payload can be inspected. I should look again later at whether error level suits it.

The AlneNixRepository interface is changing at the same time, from overridden vars with private setters to getQueryId, getSearchKeyword and getClickSequence functions. The backing fields become plain private vars, and setAlneNix and increaseClickSequence stay the only code that writes them. Callers that read the properties will need to switch to the getters. The AlneNixService signature and the AlneNixRequest factories need a look so they line up.

Tests should pin down three things. A search-request event produces the fromSearchRequest body, a click-signal event produces the fromClickSearch body, and any other params type makes no service call. After setAlneNix and increaseClickSequence, the getters should return the updated values.